Several problems in the group list screen need fixing. When a dynamic belongs to a circle, the follow/top label may stay hidden. Opening the fragment without a "keyword" argument makes group search crash. Searching while joining or quitting a group can corrupt or crash the shared joined-groups list. After the "no groups" toast, the forward/create-topic action ignores every later tap. Forward-history entries that already carry a group object are dropped, so the wrong target gets picked. Users should see the label, search safely, and be able to retry forwarding to their recent groups.

I am working through the reported defects in the group list fragment one at a time. The first is the circle header. When dynamic.getCircle() returns a Group4Newest, the code sets onTopTextView's text depending on getAttention(), but it never makes the view visible. If some earlier state or another code path hid that view, the text changes while the label stays invisible. Setting it to View.VISIBLE at the top of the non-null branch fixes this and leaves the attention logic alone.

The second is the joined-groups cache. The search runnable runs off the main thread. It fills joinedGroups from GroupManager the first time and then iterates it. Meanwhile applyJoinResult adds to the same list and handleGroupQuitResult removes from it, and both look like they run on the main thread, since they call adapter.notifyDataSetChanged() right after. That is a plain data race and can throw a ConcurrentModificationException mid-search. I could swap in a concurrent collection, but that would mean changing the field's declaration and its checks for other users. Locking on joinedGroups itself is the narrower fix. I hold the lock across the lazy fill and the whole matching loop so no one sees a half-filled list. I also wrap the add in the join path and the iterate-then-remove in the quit path. The quit loop removes one element and breaks at once, so modifying the list inside the for-each is still fine under the lock. The results list is local, so the main-thread post that delivers it needs no lock.

Third, keyword comes from getArguments().getString("keyword"), and the comment there already says searchGroups fails on query.toUpperCase when it is null. Using the two-argument getString with an empty default removes that failure. An empty query matches every name through contains(""), which is a sensible "show all" result. A null stored explicitly under the key would also come back as the empty default.

Fourth, in loadForwardTarget, loadingHistory guards against repeat taps. On the path where the fetched group list is empty, the code posts a toast and never clears the flag, so every later tap is ignored. The doc comment even describes this. I reset loadingHistory to false on that branch before posting the toast and shorten the comment to describe only the intended guard. I still need to look at the other exits of this method to confirm each one clears the flag.

Fifth, the forward-history loop parses the stored JSON only when h.getGroup() is null, and otherwise assigns null. So any entry that already holds a group object adds nothing, and the preferred "most recent forward target" falls through to the school circle or the first list item. The obvious intent is to use the existing object, so the else branch should return h.getGroup(). The comment changes to match. Entries with neither a group nor parsable JSON still yield null and are skipped by the existing null check.

For tests, I want a fragment started with no keyword argument, running a search without crashing and returning all joined groups. I want a search racing repeated join/quit results without exceptions. After the empty-list toast, a second tap on the forward action should start a new load. A history entry with a non-null group should be chosen as the target. Finally, the circle label should be visible after binding a dynamic whose circle is non-null, even if it was hidden before.